The whitelist screen and its add-apps dialog go through compose runtime helpers whose names mean nothing: G.Z_2 for state holders, G.b_2.j to collect a flow, G.b_2.q to create state, and G.k_2.a as the "nothing remembered yet" marker. Anyone reading or changing these screens has to guess what each call does. The wanted outcome is that these screens, like the settings and main screens, use clearly named runtime types and helpers, with no change in behaviour. The code should read as ordinary remember/collect-state logic.

Right now whitelistScreen gets the WhitelistViewModel, collects model.whitelist into a G.Z_2 through G.b_2.j with flags 8, and remembers a dialog flag. It reads composer.rememberedValue(), checks it against G.k_2.a, creates the flag with G.b_2.q(Boolean.FALSE) if missing, stores it with updateRememberedValue, and casts it back to G.Z_2. addAppsDialog does the same collection for installedApps and loading and remembers a Q.t_2 behind the same sentinel check. The logic is correct. The trouble is that none of these names says what it is.

The settings screens, MainContent and WhitelistContent are being moved to named runtime types in the same sweep. So I use that vocabulary here: MutableState for the holders, ComposeRuntime.collectAsState and ComposeRuntime.mutableStateOf for the calls, and SlotDefaults.EMPTY for the sentinel. That way the whole UI layer reads the same. WhitelistContent's constructor will now take MutableState for checksState and key, so the values I pass in must carry that declared type or this file won't compile. That forces the local types to change too, not just the calls. I could add local helper methods here instead, but that would just create a second set of names for the same things.

The remember pattern has to stay exactly the same. The sentinel check must compare by identity against the same marker object. The initial value stays Boolean.FALSE, and the flags argument 8 stays as it is. The other calls, E.l1_2.b, Q.t_2 and the NavButtonLambda index, remain as they are. Since this is a behaviour-preserving rename, a test only needs to check that the dialog flag survives recomposition, starts closed, and that the apps list reflects the collected flow.